The generated job documentation page for a job should list the job's steps. At present it shows the source and target tables, but nothing about the steps. Readers need to see what a job is made of. The existing job doc test should also check that the steps appear.

The JobDocTest case for "T5 Load totals" checks that the index links the job, and that the job's page has the right title. It also checks that the page links its source table and target table in "Source Tables" and "Target Tables" rows. Each of those rows is built as a th label followed by a td holding a ul. The page should gain a "Steps" row in that same layout, so the test can match it the same way. The generator code that renders the job page probably needs a look so that it emits this row.

The fixture job has one step, which is named "step". The test should use a regex for "Steps</th><td><ul>" followed by optional whitespace and then "<li>step</li>". A regex avoids depending on the exact spacing or newlines between ul and li, just as the table checks already do. I will also update the comment above these checks to say that the page now lists the step.